One-argument callbacks in this codebase are typed as an opaque interface, t11, and called through a method named h. Because of this, Kotlin lambdas and test doubles have to implement that odd type and can't be passed where a plain Kotlin Function1 is expected. I want one-argument callbacks to use Kotlin's standard Function1 and invoke everywhere, so callers and tests can interoperate with ordinary Kotlin functions.

Right now, BackgroundAction's switch casts `first` to t11 and calls h in several branches. Case 2 calls it with an AnnualLink title and yields Boolean.TRUE. Cases 14, 17 and 20 call it with a String, a MovieRequest and a pr, and each yields l14.a. The cast is the trouble: if the object handed in is a genuine Kotlin Function1 and not a t11, it fails. Swapping the cast to Function1 and the call to invoke fixes that without changing what any branch yields.

Fixing this file alone is not enough, because every producer and consumer has to switch together. That covers implementers like PlaceholderMapper, SinkDispatcher, ItemListContent and ValueMapper (whose default method becomes invoke), stored fields in PickerContent and ComposeLambda, return types in ShiftableLine, and la4.Z. The Kotlin test's anonymous `object : t11` also becomes a Function1<Any?, Any?>. Anything still implementing t11 would hit a ClassCastException in these branches, so the rest of the project still needs a look for leftover t11 references. A test should pin down that passing a plain Kotlin lambda as `first` in case 2 runs it with the link title and yields true.